In the ritual ideas list, the add button sometimes vanishes from ideas the user has not added yet. This happens when a card that showed one of the user's own rituals is scrolled and reused for a new idea. Adding an idea that has no image also crashes the app, so the ritual is never saved. New ideas should always offer add. An idea without a picture should be addable and should show its category picture.

In onBindViewHolder the adapter sets holder.add to GONE when favList contains the ritual's ritualUID. It never sets it back to VISIBLE. A RecyclerView reuses holders, so a card first bound to a favourite keeps the button hidden when it is rebound to an idea that is not a favourite. The click handler also hides the button, so the same stale state can come from there. The fix is to set visibility on both branches of the check every time a card is bound.

The add click builds DataRituals with sg.imagePath!!, and it later calls ritualFaver(sg.ritualUID!!, sg.imagePath!!). An idea with a null imagePath throws before insertRituals runs. For a missing image I pass "" to DataRituals, since the UI probably falls back to the category picture for an empty path. I still need to check that the display code really does this. The download only makes sense when there is an image, so I skip ritualFaver when imagePath is null or empty. An empty string would probably fail or save a useless file. I leave the other !! fields alone because they are required data.

A test should create one holder, bind it to an idea the user already has, and assert that add is GONE. It should then rebind the same holder to a new idea and assert that add is VISIBLE. That is why the test store holds "i1" while the ideas are "i1" and "i2". Ideas with an empty imagePath should also be added without a crash.